If someone leaves the book cover page before its timed hand-off fires, the app still goes on to open the next screen afterward. Once the cover has been paused, stopped and destroyed, nothing should start, so a user who backs out is not pulled back into the app.

The cover screen, BookCoverPageActivity, probably schedules a delayed action on the main looper. That action starts the next screen, such as ImageTargets. The scheduled work is probably never cancelled when the activity goes away, so it still runs after destroy and starts an activity from a dead screen. The likely fix is to keep a reference to the posted Runnable and remove it from its Handler in onDestroy, or possibly onStop, rather than checking isFinishing inside the callback. Cancelling is cleaner than guarding, because it does not leave a pending reference to the activity behind. I still need to look at how the delay is actually posted in the activity.

The test should build the cover with Robolectric and take it through pause, stop and destroy. It then idles the main looper for 1800 ms, which is probably longer than the delay. Finally it asserts that getNextStartedActivity is null. The existing happy-path test must keep passing.